The Robolectric test classes each carry their own copy of the login sequence and of small view helpers such as reading a TextView's text. The copies drift and make every test longer. Logging in and reading text should be shared helpers so that each test states only what it checks.

Right now CheckInTest starts LoginActivity, types the phone number 13800000000 and password 123456 into et_phone and et_pass, clicks tv_login, and then calls Host.nextStarted(). It also defines a private text(Activity, int) helper that casts findViewById to TextView. ContestTest, CoursesTest, LunTanTest and KeFuTest repeat the same login steps, and several of them repeat text, find or see as well. I'm moving login into Host as login(phone), which returns the next started Intent, so CoursesTest can keep its main field and KeFuTest can keep looping until it reaches MainActivity. text goes into Host as a static helper, and each test that uses it imports it statically. That keeps the call sites the same and avoids passing a Host prefix everywhere.

For this file, the login becomes Host.login("13800000000"), and the LoginActivity import and the local helper go away. The password stays hard-coded inside Host, so only the phone number varies between tests. The assertions in the test body don't change. The test should still pass end to end, which shows the shared login leaves the user signed in before SignInActivity starts.